The hand-kept Room database implementations write the `room_master_table` SQL themselves. Each one spells out the table definition and the insert of its identity hash as a literal string. These strings can drift from the statements Room uses when it opens a database and checks the identity hash. The master-table setup should come from Room's own definition, and only the per-database identity hash should stay local. The class comments also need to say more exactly where the DAO is created and cached.

Today `createAllTables` in `StoreConfigDatabase_Impl` creates the `store_config` table, then creates `room_master_table` and inserts row id 42 with the hash `6c02519c5d969529140b15c77927e0d2`. Both of those come from hand-typed string literals. The auth, profile and store database implementations each copy the same pattern with their own hash. Room already provides `RoomMasterTable.CREATE_QUERY` and `RoomMasterTable.createInsertQuery(hash)`, which is what a generated `_Impl` calls. Using them removes the duplicated SQL and ties the master-table shape to the Room version in use. I could pull the literals into a shared project constant instead, but that would still be our own copy of Room's schema. The point is to stop keeping one. The `store_config` CREATE statement stays literal because it is genuinely per-database.

The hash string itself must not change, or existing installs would fail the identity check. I keep it exactly as it is and only move it into the `createInsertQuery` argument. Any remaining copies of the hash in this file, probably in the identity check, still need a look so they stay consistent. The same edit applies to the profile and session databases. I'm also rewording the Javadoc so it says the DAO is created and cached on this object by `StoreConfigDaoFactory`. A test should open a fresh database and check that `room_master_table` exists with id 42 holding the same hash. It should also reopen an existing version-2 database and check that it passes validation.